MusicActivity is hard to follow because its buttons and state fields have meaningless names. The buttons are btn1, btn5 and btnStop, and btnStop is really the play/pause toggle. The two Boolean fields, flag and flagrecord, say nothing about what they track. Some listener parameters are called arg0. Anyone touching the play/pause or recording logic has to trace every use to work out what each name means. I want these renamed so the names say what each thing does, with the comments updated to match and no change in behaviour.

The activity holds three Button fields bound to R.id.btnBeatPlay, R.id.btnStop and R.id.btn5. In code they are called btn1, btnStop and btn5. The one called btnStop is not a stop control at all. Its label switches between "Play" and "Pause", and the play click handler reads that label to pick a branch. btn5's listener only calls stopRecord(), which the comment above it calls ending the take. btn1 is bound to R.id.btnBeatPlay, so the name that fits it is already in the layout id. The Boolean flag is set true only after a pause and set false when the track completes, when the player is stopped, and on "again". flagrecord picks between the two "Record Demo" branches of the record button.

The problem is naming, nothing more. The play handler's comment already has to explain that the state is the label plus flag, which shows the names do not carry their own meaning. I will rename btn1 to btnBeatPlay, btnStop to btnPlayPause, btn5 to btnStopRecord and flag to paused. flagrecord becomes recordingDone, the closest fit I can give from how it gates the second record branch. I also need to check that this matches what actually sets it. Within these lines it is only ever cleared, in the stop handler, so I should look at startRecord and stopRecord before I trust the name. The arg0 parameters in the two onCompletion callbacks and in btnStopRecord's onClick become mp and v.

I am not renaming the layout ids, even though R.id.btnStop and R.id.btn5 stay misleading. Changing them means touching the XML, and probably any other code that looks up those ids. That is a wider change than this cleanup needs. The Java field names are what a reader of this file actually meets. The button label strings "Play", "Pause" and "Record Demo" must stay exactly as they are. The handlers compare against them with equals, so changing one would silently send clicks to a different branch.

Edge cases are about completeness. Every read and write of the old names has to move together, including the ones inside anonymous listeners and the stop routine that resets the label to "Play" and paused to false. Because the fields are package-private or private, another class could in principle refer to flag or flagrecord. That is unlikely, but I should search the project to be sure. The comments that mention flag or btnStop need rewording so they do not point at names that no longer exist. That covers the "again" handler, the stop handler, the play handler's state explanation and the pause comment. I will leave the empty `if` on "Record Demo" and the odd extra braces in the pause branch alone. They are untidy, but fixing them is a separate job.

Nothing else should change. The branch conditions keep the same shape, only with the new names. Player creation and release stay where they are. The default values stay false.

There is no behaviour to pin down beyond what already exists, so the aim of any test is to show nothing moved. From a fresh start, pressing play should start the track and show "Pause". Pressing again should pause and show "Play". A third press should resume the same player rather than rebuild it. Letting the track finish should reset the label to "Play" so the next press starts afresh. Pressing stop and then "again" should leave the record button on "Record Demo" with the first recording branch taken. A clean compile will confirm no stale reference to the old names is left.